On phones set to languages that write decimals with a comma, such as German, French or Portuguese, the web page never receives usable player events from the native video player. Closing, playing, pausing, time updates, ending and going to the background all send a JavaScript snippet whose currentTime and playerDuration come out like 12,500000, so the page sees broken script or wrong values. The page's progress tracking and resume logic fail for those users. The events must carry proper dot-decimal numbers whatever the device language is.

Every event method in NativePlayerBridge builds a JavaScript string with String.format and then passes it to webView.evaluateJavascript. The string dispatches a "nativeVideoPlayer" CustomEvent whose detail holds the id (wrapped by JSONObject.quote), a type, and currentTime and playerDuration written with %f. There are six such methods: closed, play, pause, timeUpdate, ended and enteringBackground. They share one template and differ only in the type string.

The problem is that the two-argument String.format uses the default locale. %f follows that locale's decimal separator. On a device set to German, 12.5 comes out as 12,500000, not 12.500000. Inside an object literal, "currentTime: 12,500000, playerDuration: ..." no longer parses the way we want. The comma splits the value, and the next token is a bare number where a property name should be, so the whole statement is probably a syntax error and the event never fires. Some locales may also use digit systems other than ASCII. Any non-English-decimal user loses all player events this way. The existing comment already says that %f prints 12.5 as 12.500000, which holds only under a dot-decimal locale.

The smallest fix is to pass an explicit locale to each format call. Locale.US always gives a dot separator and ASCII digits, which is what JavaScript number literals need. Locale.ROOT would also work. Locale.US is the usual choice for machine-readable output on Android, and lint's default-locale warning suggests it. I'll add the import of java.util.Locale and change all six calls the same way. I could instead build the detail object with JSONObject and embed its toString(). That avoids format strings altogether and handles numbers without locale. But it changes the output shape: no fixed six decimals, and "null" handling differs for missing values. It also touches more code than the bug needs. Keeping the template means the page gets the same text it gets today on English devices, so nothing on the web side has to change.

On edge cases: the comment mentions that a null time prints as null, so the time parameters are probably boxed. %f with a null argument prints "null" no matter which locale is given, so that behaviour stays the same. The id is already escaped by JSONObject.quote, and the locale doesn't affect that. NaN or infinite durations print as NaN/Infinity under Locale.US. Those are valid JavaScript identifiers, so nothing gets worse there. Large values get no grouping separators, because %f without the comma flag never groups.

I should also search the rest of the project for other String.format calls that feed numbers into JavaScript or URLs. The new engagement-event code builds its duration with toString() on a Long, which is locale-independent. Whatever the fragment sends through the bridge should still get a quick look.

A unit test should set Locale.setDefault to something like Locale.GERMANY. It should then call each event method with a time such as 12.5 and a duration, capture the string handed to evaluateJavascript (a mocked WebView works), and assert that it contains "currentTime: 12.500000" and "playerDuration:" followed by a dot-decimal value. A null time should still give "currentTime: null", and the quoted id should be left untouched. The test must restore the default locale afterwards.